When a user opens the camera to add a photo to a group post and then cancels, the app can still treat the photo file as a capture and add it. Only real captures should be added. The send control should also reflect the post's state after returning from the camera.

In onActivityResult, the REQUEST_CODE_CAMERA branch ignores resultCode. It treats any existing cameraFile as a new photo, decodes it with a sample size, and adds it. The camera app may create the output file even when the user backs out. A stale file from an earlier attempt may also be at that path. In either case a cancelled capture becomes a photo in the post. I'll require resultCode == RESULT_OK alongside the existing null and exists checks. I'll keep the file check, since a successful result without the file is still unusable. Checking only the result code would also be fragile.

After the branch, adapter.notifyDataSetChanged() runs, but the send button state probably isn't recomputed. So I'll call setEnabled() right after it, on both the accept and cancel paths. A test should check three things: a cancelled capture with an existing file adds nothing, an OK capture adds the image, and the enabled state updates afterward.